The history event field called totalUsage actually holds the event's timestamp, not a usage total. The name misleads anyone reading the sorting and the weekend-coloring code. Rename it so it says what it holds, with sorting and display behaving exactly as they do now.

In UsageStatsHelper, each EventState is filled from e.getTimeStamp() and stored in totalUsage, beside a separate duration field. So totalUsage is really a point in time. HistoryFragment treats it that way too. The comparator's fallback branch orders items newest first by it, with className as the tie-breaker. The adapter passes it to Calendar.setTimeInMillis to work out the day of the week for the weekend colors. The code is right but the name is wrong, and someone could easily mistake it for a summed duration and misuse it.

I'm renaming the field to timeStamp in EventState, in the assignment in UsageStatsHelper, and in both places in HistoryFragment. This is a plain rename, not a change in meaning, so the descending order and the DAY_OF_WEEK check stay the same. Any other reads of the field elsewhere in the project still need a check so the build succeeds.